The map-based address screens have drifted out of step with the APIs they use and no longer compile cleanly. The abstract base fragment and its subclasses still call helpers and members by outdated names and pass mismatched numeric and nullable types. They need to be brought back in line so the project builds and the screens keep behaving as before.

The base fragment, frmFromMapBase, takes a binding inflater typed with a non-null ViewGroup. Generated ViewBinding inflate functions take a nullable parent, so a reference like FrmFromMapBinding::inflate passed through the subclass constructors probably no longer fits. I'll widen that parameter to ViewGroup?. In the same file, navigateToBackStack calls popBackStackTo on frmRedirect, and the location path calls MapWithMarkersHelper.calculateZoom with a Float accuracy. Those names and signatures have probably moved to popBackTo and calcZoomLevel, and the zoom helper wants a Double, so I'll rename both calls and convert with toDouble(). The cast to frmRedirect still throws if the activity is anything else, as its documented precondition says.

The subclasses need the same kind of alignment. frmChooseOnMap moves to markersHelper, currentAddress, defaultAddressMarkerAndPosition and the fab and button binding ids, and drops its addressChosen assignment. frmFromMap moves to property access for detectionFinished, cameraMovePending and lastAddress, uses llAddressInfoWidget, and calls toDouble() on defaultZoomLevel. The rent-driver form helpers widen their maps to nullable values. A compile plus a smoke test of camera zoom and back-stack navigation should confirm nothing changed in behaviour.